The keyboard helper passes bare integers to `toggleSoftInput`: `(2, 1)` when opening and `(1, 1)` when closing without a window. Readers have to look up what those numbers mean, and the doc comment has to explain them. The calls should say which show and hide flags they mean, and they should behave exactly as they do now.

Right now `openKeyboard` calls `imm.toggleSoftInput(2, 1)`, and the fallback path in `closeKeyboard` calls `imm.toggleSoftInput(1, 1)`. The comments already say what the numbers mean. In the open case, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. In the close fallback, 1 is SHOW_IMPLICIT and 1 is HIDE_IMPLICIT_ONLY. Because the first argument is a show flag and the second a hide flag, the same value 1 stands for different things in each position. That is the real trap with bare literals.

I will use the named `InputMethodManager` constants: SHOW_FORCED, SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. Their values match the literals, so behaviour does not change, and both methods still toggle rather than force a show or hide. I am not switching to `showSoftInput` or `hideSoftInputFromWindow`, because that would change behaviour, and this task is only about readability. Once the constants name themselves, the javadoc no longer needs to spell out "toggleSoftInput(2, 1)". I will trim that part but keep the warning that toggling may hide a keyboard that is already shown. A test could check that the flags passed are SHOW_FORCED/HIDE_IMPLICIT_ONLY for opening and SHOW_IMPLICIT/HIDE_IMPLICIT_ONLY for the closing fallback.